On the community news feed, tapping the search icon in the top bar does nothing. The same goes for the search word that takes its place once the feed scrolls. Both should open product search, as search entry points do elsewhere in the storefront, so users can search from the feed.

In the fragment's setup, the feed is fetched and `setHasOptionsMenu(true)` is called, but no click behaviour is ever attached to `ivSearch` or `tvSearchWord`. Tapping either one goes nowhere. The project already has `StorefrontNavHelper.bindFragmentActionsSimple`, which takes the fragment, a view, some optional targets and the view key. It is probably the shared way other storefront screens wire their search entry. I'll reuse it instead of writing a click listener that starts the search activity by hand, so the feed's search stays consistent with the rest of the storefront, including any tracking tied to `getViewKey()`.

Both views need binding because the word replaces the icon after scrolling. If only one were bound, search would work at some scroll positions and not others. I'll pass null for the optional arguments and bind right after `setHasOptionsMenu`.

The feed test should find the `NewsFeedFragment` in home, click `ivSearch`, and confirm that the next started activity is `ProductListSearchActivity` with its search field shown.